The dispatch code in `DispatchRunnable` is full of redundant explicit casts. The font config's `metadataLoader` is cast to `MetadataLoader` before `load` is called. The registrar's `instanceManager` is cast to `InstanceManager` before `containsInstance`, and its `messenger` is cast to `Messenger` when building the pigeon channels for `onReceivedClientCertRequest` and `requestLoading`. The fields already carry those types, so the casts only add noise and imports, and they hide the real types from readers. The goal is to drop the casts and their now-unused imports with no change in behaviour.

Right now the font-loading branch calls `(config.metadataLoader as MetadataLoader).load(LoadCallback(callback, executor))`. The two WebViewClient callback branches check `(registrar.instanceManager as InstanceManager).containsInstance(client)` and pass `registrar.messenger as Messenger` into the `Uc` channel constructor. If the client is not registered, they build a `missing-instance-error` through `PigeonErrors.create` and never touch the channel. Each cast pulls in an import (`Z.MetadataLoader`, `w6.InstanceManager`, `c6.Messenger`) that is used for nothing else in this file.

The casts are probably redundant: `metadataLoader`, `instanceManager` and `messenger` are most likely already declared with those types. If so, Kotlin resolves `load`, `containsInstance` and the `Uc` argument directly. I still need to confirm the declared types before removing anything. If any of them is typed more broadly, for example as `Any` or a supertype, removing the cast would break compilation, or would pick a different overload in the `Uc` constructor. A cast that actually narrows the type would have to stay.

I prefer removing the casts over the alternatives the code suggests, such as keeping them or introducing typed local variables. With the casts gone, the code reads as plain calls, and the compiler checks the types where they are declared instead of casting at run time. That also removes a possible `ClassCastException` path that should never fire anyway. The guard logic stays as it is, as do the error codes and messages and the channel names.

Beyond the casts and the three unused imports, nothing else in this file needs to change. For tests, I want to pin down a few behaviours. Font loading should still call `load` on the metadata loader with a `LoadCallback` wrapping the same callback and executor, and when that throws it should still report via `callback.p(e)` and shut down the executor. For both WebViewClient callbacks, an unregistered client should still produce the `missing-instance-error` without sending on the channel. A registered client should still send on the exact channel names.